The view interface shared by the order book and "My Orders" screens has a generic marker name that says nothing about its purpose. It should get a name that ties it to the order book presenter. Readers of presenter casts and fragment declarations can then see which view they are dealing with.

MyOrdersFragment currently extends BaseFragment parameterized on MarkerInterface2 and returns itself from getPresenterView as that type. The interface has no members of its own and only extends BaseView2. OrderBookFragment implements it too. OrderBookPresenter, the lambda dispatcher, the book-mode click listener and SpotExchangeActivity all cast the attached view to it before downcasting to a concrete fragment. The name conveys nothing, so those casts are hard to follow. The fix is a pure rename to OrderBookPresenterView rather than a deeper reshaping, such as adding members to the interface to remove the downcasts. That would be a separate, riskier change.

Every reference has to move together: the interface file itself, both fragments' generic parameters and implements clauses, getPresenterView and createView return types, the import in SpotExchangeActivity, and each cast site. The whole project probably still needs a search for leftover uses. Behavior should be unchanged, so a build plus the existing screen tests is the main check.